The flight payment fragment still imports helpers from packages the rest of the app is moving away from. These are the old `checks`, `localization`, `numbers` and `util` locations, along with their old names. The transfer, hotel and payment-contact screens are being moved to the shared `app.util`, `app.text` and `navigation` helpers. The flight screen needs the same treatment so it builds against the consolidated helper set, and so all payment screens read the same way. Behaviour must not change: the prices passed into the payment flow, the baggage visibility rule and the campaign discount rows should come out exactly as they do today.

Right now the flight payment fragment pulls `isNotNull` from `checks`, `formatPriceWithCurrency` and `getLocalizedString` from `localization`, `safeDouble` and `safeInt` from `numbers`, and `ActivityUtils` from `util`. In `initViews` it calls `ActivityUtils.attach(flightSearchViewModel, this, 36)` and `ActivityUtils.bindViewModel(paymentViewModel, this)`. It then starts the card-and-wallet sub-fragment with the fare's total price run through `safeDouble()`. The sheet-building code uses `safeInt()` on list sizes and `safeDouble()` on discounts and totals, so that a missing value is treated as zero.

The transfer payment screen is being switched from `orDefaultZero` to `app.util.orZero`. Both payment screens are also moving to `app.text.formatPriceWithCurrency` and `app.text.getLocalizedString`, and `ActivityUtils` is being imported from `navigation` elsewhere. So the need is plain consolidation. This file should point at the same helpers instead of the old copies. Otherwise it either stops compiling once the old packages go away, or it keeps a second set of near-identical helpers alive.

I'll swap the imports one for one. `checks.isNotNull` becomes `app.util.isNotNull`, and the two localization functions come from `app.text`. `ActivityUtils` comes from `navigation`. The separate `safeDouble` and `safeInt` imports collapse into one `app.util.orZero` import. I'm assuming `orZero` is defined for both nullable `Double` and nullable `Int`. The call sites rely on that: `totalPrice`, `totalDiscount` and the campaign branch are doubles, while the two `size` checks are ints. I want to confirm the overloads exist and return the same numeric type. That way `size.orZero() > 0` and `> 1` stay integer comparisons, and the `> 0.0` discount check stays a double comparison. The alternative is keeping local `safeX` wrappers, but that would defeat the purpose of moving everything onto one set of helpers.

The `ActivityUtils` calls need care, because the method names in the `navigation` version differ. What `attach(viewModel, owner, 36)` did becomes `bindViewModel(flightSearchViewModel, this, 36)`. The old two-argument `bindViewModel` for the payment view model becomes `observeViewModel(paymentViewModel, this)`. I need to check the `navigation.ActivityUtils` signatures so that the name reuse doesn't silently bind the wrong view model the wrong way. The `36` argument is carried through unchanged, and I don't need to interpret it here.

Edge cases are all about nulls. When `fareLiveData.value` or `priceSummary` is null, `startPaymentFlow` must still receive 0.0 and an empty currency string. The baggage rule must stay exactly as it is: extra baggages count above zero, and then either the first flight has extra products, or there is more than one flight and the last has them. The pre-discount underline row adds `totalDiscount.orZero()` to `getTotalPrice()`. In the other branch it falls back to the fare total or zero. The `?: ""` fallback on the baggage price text stays as it is. If `orZero` behaved differently from `safeDouble` on NaN or similar, the figures could drift. I'll look at both implementations, but a plain null-to-zero is what the callers expect.

Tests should pin down four things. First, a null fare gives a 0.0 total to the payment flow. Second, baggage shows only under the stated size and extra-product conditions, and that includes two flights with products only on the last leg, which should show baggage. Third, a discount of zero adds no campaign row. Fourth, a discount of 100 on a total of 900 renders the underlined amount as 1000, as the existing comment says. The other payment screens get the same import migration alongside this one.